The operation interface's method that computes a field's new value from its previous value is named encodeField. That name suggests JSON encoding, not applying a pending change to a value. Rename it so the name says what it does, keeping behaviour identical.

Today MLObject runs every queued operation for a key through encodeField. It does this when estimating a field's current value from operationSetQueue, and again when folding operations into serverData. Each call takes the previous value, the object and the field name, and returns the resulting value. SetOperation's version simply returns its stored value. None of this encodes anything. JSON output already goes through writeJson, so encodeField reads as if it were a second serialization path. That misleads anyone adding a new operation type. I'll rename it to apply on JsonConvertible rather than adding a new method and deprecating the old one, because the interface is internal and a clean rename avoids two overlapping methods.

Signatures and argument order stay the same. Every implementation needs updating, SetOperation plus any other operation classes, which I still need to check. Both call sites in MLObject change too. No behaviour should shift. Existing tests on estimated values and on merging operations into serverData should pass unchanged.